The page-markup screens render scanned pages through the in-house tiled image view and its bitmap wrapper type. We want them on the SubsamplingScaleImageView library instead, so that the editor, the pager and the page loader all pass the library's image type. Page loading from other screen code also needs to work.

Right now loadBitmap is private. It fills a MutableState<BitmapWrapper?> by calling BitmapWrapper.wrap on the loaded bitmap, and when the load returns null it leaves the previous value in place. MarkupImageView now holds a SubsamplingScaleImageView and its setImage takes an ImageSource. Mark and MarkPager also accept ImageSource. So this loader has to produce an ImageSource, or its state would not type-check against what the view consumes. I switch the state's type and build the value with ImageSource.bitmap(loaded). The null case still keeps the previous bitmap.

I also make loadBitmap internal. I expect the screen code that now launches page loads itself, through lifecycleScope and ScanDocument, to call it. Those callers still need checking. Any other place that builds a BitmapWrapper for these states has to move to ImageSource as well. A test should pin two things: after a successful load the state holds a bitmap ImageSource, and after a null load the earlier value is unchanged.